Several activities hold view references whose names are misspelled. The product special area screen calls its TabLayout field `mTableLayout`, the order screen has `mTableLayout` and `mTextTtitle`, and the feedback screen has `mCamerImage`. These names mislead readers: a "table layout" suggests a different widget, and the typos make the fields harder to search for and easy to copy by mistake. The fields should carry accurate, correctly spelled names. Behaviour, layouts and view IDs must not change.

In the product special area activity, `mTableLayout` is found by `R.id.tab_layout` and is a `TabLayout`. It gets its text colours and indicator colour in `initData`. When the title list comes back, its tab mode is set to scrollable when there are more than four entries and fixed otherwise, and it is then wired to `mViewPager` through `setupWithViewPager`. Nothing about that logic is wrong. Only the name is, because it suggests a TableLayout. I'm renaming it to `mTabLayout` and changing every use in the file. A plain rename is enough here. The field is assigned through `findViewById`, so no binding string depends on its name.

The same misnaming appears elsewhere, so I'm fixing it everywhere at once to keep the activities consistent. `MyOrderActivity` has `mTableLayout` and `mTextTtitle`. Those fields use `@BindView`, so the generated `MyOrderActivity_ViewBinding` refers to them by name. Its field assignments, its "field '…'" error strings and its unbind nulling all have to follow, or the build breaks. I'm updating the binding class together with the activity rather than relying on a rebuild. `OpinionActivity`'s `mCamerImage` becomes `mCameraImage` in its declaration, its `findViewById`, its click listener setup and both image-result branches.

One edge case to check: a subclass, test or reflection lookup might reference the old field names. I should grep the project for `mTableLayout`, `mTextTtitle` and `mCamerImage` to be sure no use is left. No behaviour changes, so there's nothing new for a test to pin down. The check is that the project compiles and each screen still shows its tabs, title and camera image. For the order screen, it also has to bind without a "required view" failure from ButterKnife.